The sickness document upload builds its file-name timestamp by calling the date-time title formatter as a static helper on LocalDateTimeFormats. Call sites should use the formatter as an extension on LocalDateTime instead. The upload file name must come out exactly as before.

In SicknessDocumentCreatorImpl, the upload path takes LocalDateTime.now(), works out the extension from the document's MIME type, and names the output file "$timeStamp.$extension". The timestamp comes from LocalDateTimeFormats.formatDateTimeTitle(time). The formatter is probably now exposed as an extension function on LocalDateTime inside app.util3.LocalDateTimeFormats. So I import formatDateTimeTitle from there and call time.formatDateTimeTitle(). I still need to check that the old LocalDateTimeFormats import, if there is one, is still needed or now unused.

This is a call-site change only. The file name pattern, the MIME lookup and the orEmpty fallback for a missing extension all stay as they are. I still need to check that the extension gives the same output as the static form it replaces. A test should pin the output file name for a fixed time and MIME type, including the case where no extension is found.